The logout command still calls the old command base-class API: the old execute hook, request URL builder, JSON body reader, callback dispatcher and callback annotation attribute. The base class and its sibling commands now use renamed members. Logout should use the same names, so it compiles and behaves as before.

Today UserLogoutCommand overrides doExecute. It builds a POST through newRequest("/v2/users/logout"), sends it, passes readJson of the response to checkSuccess, and then calls dispatch(100). Its Callbacks class marks onLoggedOut with @ReflectionCallbacks.Callback(id = 100). The shared command base class is moving to execute2, resolveUrl, parseBody and dispatchCallback, and the annotation attribute becomes code. UserLoginCommand, RegisterNewUserCommand and AndroidVideoParametersCommand are being moved to the same names. Logout has to follow, or it probably no longer overrides the hook or compiles.

I keep the behaviour identical. The same path and method are used, the success check runs before the callback fires, and callback 100 still fires with no arguments. I am renaming calls, not redesigning the flow. Any other subclasses or callers still on the old names need a look. A test should check that a successful logout response triggers onLoggedOut exactly once, and that an error body makes checkSuccess throw before any callback.